Several RecyclerView adapters use view holder class names and bind parameter names copied from other screens. GalleryAdapter's holder is named after school visits, OurCourseAdapter's after a video list, and SeminarFullAdapter's after "our students". Their bind methods still take a parameter called schoolVisitResponseItem or ourStudentsResponse, even where the item is a gallery entry, a course, a seminar or a chapter. This makes the code misleading to read and easy to mix up. Each adapter's names should describe what it actually shows, and behaviour should stay exactly the same.

GalleryAdapter takes a list of Any? and inflates RowSchoolVisitBinding. It hides tvSchoolName and loads a thumbnail with Glide only when the item is a VideoListItem or an ImageListItem. Its inner holder is still called SchoolVisitFullViewHolder, and bind takes schoolVisitResponseItem. Neither name matches what the adapter displays, so someone reading onBindViewHolder or the when block would expect school-visit data. The same copy-paste naming shows up in OurCourseAdapter (VideoListViewHolder), SeminarFullAdapter (OurStudentsFullViewHolder with ourStudentsResponse), and VideoListAdapter's bind parameter.

I'll rename the holders to match their adapters: GalleryViewHolder, OurCourseViewHolder and SeminarFullViewHolder. I'll also rename the bind parameters to galleryItem, ourCourseResponseItem, seminarListResponseItem and chapterListItem. Each holder name appears in the Adapter type argument, the inner class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter, so all five have to change together. I'm keeping the RowSchoolVisitBinding layout even though its name is also off. Renaming a layout file means touching XML and generated bindings, which is a bigger and separate step. The holders are inner classes, so code outside the adapter probably doesn't refer to them by name, but I'll search the project to confirm.

The behaviour must not change. The null-skip in the click init block stays, and so does the `!!` in onBindViewHolder that throws on a null entry. The when branches stay as they are, and the Purchase/Inquiry label logic keyed on id "0" is untouched. I don't need a new test, because the compiler checks the rename. An existing adapter test, if there is one, should still bind a VideoListItem, bind an ImageListItem, and show that a null entry is skipped on click.